The HTTP callbacks import `LvHttpCallback` from several unrelated packages, and some call members with unclear names such as `responseData.k(...)`. Every callback should use the one base-library `LvHttpCallback` and readable, standard calls, so the code is consistent and easy to maintain.

`VideoPlayerSuccessCallback` imports `LvHttpCallback` from `app.base.core.net.http.callback`. Its siblings import the same class from `lib.http`, `lv.core.http`, `lvbase.http`, `app.http` or, like `VideoPlayerEmptyCallback`, `app.base.core.net.http`. On success it casts `obj` to `BaseRes` and hands it to the view model through `viewModel.responseData.k(baseRes)`. `k` says nothing about what it does. `responseData` is probably a `MutableLiveData`, so `k` is most likely its plain value setter, and I am switching it to `setValue`. I am also pointing the import at `com.androidx.lv.base.http.callback.LvHttpCallback`, the package every other callback is moving to.

I am keeping this class on the raw type with the explicit cast, even though the sibling callbacks are becoming `LvHttpCallback<BaseRes<...>>`. The cast still throws `ClassCastException` for anything that is not a `BaseRes`, as the existing comment says. `setValue` must run on the main thread, so I still need to check on which thread the base callback delivers `onLvSuccess`; if it is not the main thread, `postValue` is the right call. A test should confirm that an observer on `responseData` receives the same `BaseRes` instance after a success.